The shop cash page request can crash the app when the server response carries no "data" object, for example on an empty or odd reply. It should handle that response quietly, without crashing, and leave the callback uncalled, instead of throwing a null pointer exception.

Right now the normal callback of httpShopCashPage chains jsonObject.optJSONObject("data").optJSONArray("data") in one expression. optJSONObject returns null when the key is missing or not an object, so the second call throws a NullPointerException inside the listener. The later null checks on data and requestCallBack never get a chance to run, because the failure happens first.

I plan to pull the outer object into a local, dataObject, and return early when it is null. The inner optJSONArray can still return null, but I assume GsonUtil.gsonToList copes with a null array, since the existing data != null check suggests it may return null; that still needs a look. Returning without calling requestCallBack keeps the current contract: the callback fires only on success, and the caller gets no error notice. A test should feed a response with no "data" key, or a non-object "data", and check that nothing throws and success is not called. It should also check that a well-formed response still delivers the list.